Across the main screen code, the navigation controller is typed with an unclear name (`h4.c0_2`) instead of the navigation library's own controller type. The screens already use it as a normal navigation controller; the splash screen, for example, navigates to the enable screen and pops itself. The declared type hides that, and one screen's back action calls a method with an unreadable name. Every screen, content holder and nav host entry should take the library's `NavHostController` directly. That makes the navigation calls readable, lets them be checked against the real API, and keeps all screens on one consistent type.

Right now `MainScreenContent` stores its controller as a nullable `h4.c0_2`. Its public constructor, `ChildPlacer`, `MainScreen`, `SplashScreen`, `InstructionScreen` and `ExitScreen` all take that same type. What the code does with it is ordinary navigation. `SplashScreen` waits a second, then calls `navigate("ENABLE_SCREEN")` with `popUpTo("SPLASH_SCREEN") { inclusive = true }`. The controller is also passed on to `PagerScreen` and to `ChatBotContentLambda`. So the object behaves like the navigation library's controller, but its declared type says nothing about what it is.

That gap is the problem. I can't tell from `h4.c0_2` which API is available. In the settings screen the back action is written as `navController.j()`, which nobody can read or check. Once the parameter is typed as the library's controller, that call can become `popBackStack()`, and the compiler verifies it. This fix belongs in the other file, but it only works because the type changes everywhere.

I will use `androidx.navigation.NavHostController` directly rather than adding a typealias or a thin wrapper. A typealias would keep the unclear name alive in signatures. A wrapper would add a layer with nothing in it. I also choose `NavHostController` over the base `NavController`. `AppNavHost` receives the controller that drives the host and passes that same object to every destination. Probably it comes from the usual remember-a-controller call, which yields a `NavHostController`. Matching that type means no narrowing or widening anywhere along the chain.

The type has to be the same everywhere it is handed around, and that is the main risk. `AppNavHost` keeps the controller in an untyped `firstValue` field and casts it at each destination: splash, enable, chat instructions, settings, keyboard settings and the rest. If any cast keeps the old type while a constructor expects the new one, or the reverse, the Kotlin side won't catch it. It will fail either at compile time in the Java file or, worse, as a `ClassCastException` when `AppNavHost` builds the graph. `MainScreenContent` also has a second constructor, taking just the activity and kind, which passes null. The field must stay nullable so that path still works.

This file is not the whole change. `EnableScreenContent` and its `EnableScreen`, `ThemeNavigationLambda`, `RewardChatScreen`, `NavScreenContent` and `MainSettingsScreen`, and every cast in `AppNavHost` need the same type. `ChatBotContentLambda`, `ComposeLambda`, `KeyboardSettingsContent` and whatever builds `PagerScreen`'s parameter probably do too, and still need a look. I'll search for any remaining use of the old type and any other single-letter calls on the controller. Each of those should become the named library method it already stands for.

A test should pin down the routes that actually move. Launching should show the splash, then land on `ENABLE_SCREEN` with the splash gone from the back stack. Back from the settings screen should return to the previous destination. On the exit screen, "No" should keep the app open and "Yes" should close the activity. Beyond that, the build itself is the main check: every screen must compile against the library controller, and no cast may fail when the graph is built.